The lip colour and eye colour tools each repeat the same few lines that fetch the face landmarks left by the editor's detection. Both show a "Could not find face..." toast and stop when there are none, and both build the landmark object from the stored points and face rectangle. The makeup view's contour-curve code also wraps its body in a condition that is always true, which adds nesting and hides what the loop does. Without changing behaviour, the face lookup should exist in one place and the curve-point loop should read plainly.

Inside the contour loop of MakeUpView, every iteration is wrapped in `if (i >= 0)`. The loop counter starts at 0 and only goes up, so the condition never fails. It adds a level of indentation and makes the reader wonder whether some index is meant to be skipped. None is. Each point gets its position from `contourLandmarks.get(i)` and a handle. The first point's handle is a third of the step to the next point. The last point's handle is a third of the step from the previous point. Interior points use a third of the difference between next and previous. The result is stored in `curvePoints[i]`.

I am removing the guard and moving the body out one level. The three branches, their arithmetic and the assignment into the array stay exactly as they are. Every slot of `curvePoints` is still filled, which the drawing code that follows relies on. I considered merging the branches into one clamped neighbour lookup. That would change what the code reads like without any need, and the endpoint formulas differ subtly from the interior one: they use a one-sided difference, while interior points span two neighbours. So I keep the branches as written.

The larger duplication sits in LipColorActivity and EyeColorActivity. Each checks `FaceTuneEditor.facePoints` for null or empty, shows the same toast and returns. Otherwise each builds a `FaceLandmarks` from those points and the four edges of `FaceTuneEditor.faceRect`. These statics belong to FaceTuneEditor, so the check-and-build step belongs there too, as one static method that takes a Context for the toast and returns the landmarks or null. Each activity then keeps only its null check and the return, and it no longer needs its own Toast import. FaceTuneEditor gains an import of FaceLandmarks. The message text, the early return before `makeUpView.faceData` is assigned, and the rectangle order (left, top, right, bottom) all have to stay the same. I should check that FaceTuneEditor already imports Toast and Context.

On edge cases: an empty contour list means the loop does nothing, and that is unchanged. A contour with a single point enters the `i == 0` branch and reads index 1, which would fail. This tidy does not change that. I should note it to look at separately rather than treat it as settled. If `faceRect` could be null while the points are present, the shared method would fail just as the two inline copies did. That needs a look at how detection fills both fields.

I also need to confirm that nothing else reads `FaceTuneEditor.faceRect` through the `Rect rect` locals that the activities used to declare. Those locals now go away. If Rect is used nowhere else in those activities, their Rect imports may also be unused.

A test should build a known list of contour points and check that the computed positions and handles match the formulas above for the first, middle and last indices, with no null entries in the array. For the activities, one case should set the static points to empty and check that the toast appears and the view is left unset. Another should set known points and a known rectangle and check that the resulting landmarks carry those points and bounds.